In the LeaderMailboxList screen, preFootView builds the list's "load more" footer with an explicit (View) cast on the result of LayoutInflater's inflate. That cast is redundant and draws a compiler/lint warning. The code should read cleanly, with no warning and no change in behaviour.

In preFootView, the footer is created by calling LayoutInflater.from(LeaderMailboxList.this).inflate with the footview layout and a null root, and the result is assigned to footView with a (View) cast. inflate already declares View as its return type, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping just that cast. I'm not touching the inflate arguments, the null root, or the later steps that find morePro and moreTv and set the footer visible. The ProgressBar and TextView casts on findViewById may still be needed, depending on the compile SDK's signature, so I'm leaving them as they are.

No other code has to change. The runtime result is identical, since the cast was never doing a real conversion. A test only needs to confirm that the footer still inflates and that the progress bar and text view are found and shown as before.